Every screen-level test class (history, home, chat flow, location, share) repeats the same setup: the Robolectric runner, the tall 400×1200dp screen qualifier, a test backend and a MainActivity compose rule chained together. Collapse that duplication so new tests cannot drift from the shared configuration.

Today HistoryTest declares its own runner annotation, the w400dp-h1200dp Config qualifier, a private Backend, a createAndroidComposeRule for MainActivity, and a RuleChain with the backend as the outer rule around the compose rule. ChatFlowTest, HomeTest, LocationTest and ShareTest carry identical copies. If one class ever forgets the tall screen or orders the rules the other way, buttons could hide under the dock or the activity could start before the server is up. I'll put a single abstract AppTest next to Backend, holding those annotations and the chain. JUnit and the Robolectric runner probably pick up inherited RunWith and Config on a superclass, which is why a base class fits here better than a custom rule that would still need annotations in every class.

backend and rule become protected so the subclasses' helpers, like openHistory, keep compiling unchanged. The chain stays public because @get:Rule needs a public getter. Then each class just extends AppTest and drops the now-unused imports. Running the existing suites unchanged is the check that nothing moved.